The floating history button forgets its position. Every time a new button is created, for example when the activity is recreated or another screen adds one, it jumps back to the default corner, even if the user dragged it somewhere else. Screen dimensions are also read only once, so after a rotation the button can be placed or dragged using the old size and end up off-screen or on the wrong side. The button should keep the side and height the user chose, stay visible on the current screen, and respect rotation.

Right now the constructor always assigns a fresh zeroed array to the static lastPosition. That wipes any saved position, so every new HistoryFloatButton starts at the default corner. initScreenSize exits early once screenHeight is non-negative, which means screenWidth and screenHeight keep whatever values the first instance measured. When the display rotates or the activity is recreated at a different size, those cached values are out of date.

I'll create lastPosition only when it is null, so the saved values carry over between instances. initScreenSize will measure every time it runs, still taking the status bar height off screenHeight. Restoring the stored left and top as raw margins is fragile, though. Snapping saves the left as either 0 or the right edge of the old screen, and after a rotation that right-edge value no longer matches the new width. So I won't restore left as a pixel offset. I'll use it only to pick a side: if left is above 0, the button gets ALIGN_PARENT_RIGHT, otherwise it stays on the left. I'll also clamp top to screenHeight minus the drawable's intrinsic height, with a floor of 0, so a portrait-height top can't push the button below a landscape screen. The comment on screenWidth about reading the size once also needs updating.

Edge cases: that clamp reads the drawable, so it relies on the button's drawable already being set at that point, which I still need to check. A test should pin down three things. First, a second instance keeps the first one's saved position. Second, a right-snapped position comes back aligned to the right after the width changes. Third, an oversized top gets clamped to the new height.